Location callbacks and the other helpers in this area call the list and null-check helpers through short names like `d9.i.G` and `d4.a_2.q`. Nobody reading the code can tell what those calls do. They should call the standard Kotlin library functions by their real names instead, so intent is readable and the code stays easy to maintain.

Today `LocationUpdateCallback.onLocationResult` takes the location list from the `LocationResult`, or null if the result is null. When the list is non-null it calls `i.G(locations)` and casts the value to `Location`. If that value is non-null it updates the current location. From the null check right after it, `i.G` looks like it returns the first element or null. I'll use `CollectionsKt.firstOrNull`, which does exactly that and says so in its name. I'll do this instead of renaming the `d9` helper, because the Kotlin stdlib is probably already on the classpath and the other callers can share it. An empty list has to keep yielding null, so no location gets set. That is the case a test should pin down, along with a null result and a list with several entries, where only the first is used.

The same `i.G` call appears in `RegisterLocationCallback` and in `RegisterStateObserver` on geocoder results, so I'll switch those too. The `d4.a_2` calls need the same treatment. From their arguments, `q` is probably a null check, `p` a null-expression check and `I` string concatenation. They map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Once this is done, any remaining uses of `d9` and `d4` still need a check across the project.